The half-screen web view that opens when a page asks for the dark cover over its lower half shows its page but cannot talk back. The page inside it calls the "ykt" bridge to report that an item was picked or that the cover should close, and nothing on the native side answers. The picked item never gets back to the page that opened the cover, and the page cannot close itself. Only a tap on the dimmed upper half dismisses the screen. The half screen should answer these two bridge calls like the full web pages do, so a pick reaches the opener and the page can close itself.

Today HalfWebViewScreenActivity is a plain Activity. It builds a WebView with JavaScript enabled and a default WebViewClient and loads the "url" extra into the lower half. No JavaScript interface is registered, so a page calling ykt.blackCoverItemClicked or ykt.blackCoverClosed gets nothing. The full web screens probably already route these names through JsBridge, and the opener side already starts this activity from modifyBlackCover with a callback name. I don't want to write a second, smaller bridge just for two calls. Reusing JsBridge keeps the item hand-off to the opener, and the way that hand-off is done, in one place.

JsBridge needs a JsBridgeHost. The host has to provide callJs, getWebView, getActivity2 and getFragmentManager2. The fragment manager requirement means the activity must extend FragmentActivity and hand back getSupportFragmentManager(). For callJs I use WebViewScripts.callJavascript with the last flag set to false, which is probably what the other hosts pass, though I should check. I also guard against a null mWebView. I create the bridge right after the WebView and register it under the name "ykt", before the content view is set and the URL loads, so the page finds the bridge on its first script run. In onDestroy the bridge's event listeners must be unregistered before the WebView is torn down. Otherwise a finished cover screen could keep receiving events. The class comment should also describe the two calls. Other hosts probably need to become FragmentActivity too, HomeWorkTakeImageActivity for one.

A test should open the common web page and call modifyBlackCover with a cover URL and a callback name. It should then check three things. The started intent targets HalfWebViewScreenActivity. The cover's web view loads that URL. Calling blackCoverItemClicked on the cover's "ykt" bridge reaches the opener's callback, and blackCoverClosed finishes the cover.